The multi-kind dispatcher in ContentLambda5 still carries full bodies for kinds 1, 4, 16 and 21. These duplicate private logic from the libraries: the sheet anchor calculation, the snapshot apply observer, the recomposer state observer, and the flow emission context check. As far as I can tell, nothing creates an instance with those kinds. The duplicates make the class hard to read and tie it to library internals, including a raw volatile field read through UnsafeAccess. I want those kinds to stop carrying that logic, and every other kind must keep dispatching exactly as it does now.

Right now `invoke` switches on the kind and casts `payload`, `first` and `second` to whatever each branch expects. Kind 1 builds an anchor map with Hidden at the max height and an optional PartiallyExpanded at half height. It adds an Expanded anchor clamped at zero, then picks a target from the current sheet value's ordinal and returns a `Pair2`. Kinds 4 and 16 hold a lock and walk scatter-set metadata groups by hand. Kind 4 feeds a collector, invokes every `SuspendHandler`, then clears `registry.d`. Kind 16 filters `SelectableItem`s into `sharing.i`, calls `sharing.y()` while holding the lock, and signals through its result after releasing the lock. Kind 21 folds context elements into a count. For the `AppTheme.Z` key it climbs parent handles via `UnsafeAccess.a.getObjectVolatile(childJob, m83.m)` and throws the "Flow invariant is violated" error on a mismatch.

All four are copies of behaviour the libraries already implement privately. My belief is that no construction site in the project passes these kind numbers, so the branches are unreachable. Before I touch anything I still need to confirm that by searching every place that builds this class. If one of them is live, emptying it would silently change sheet anchoring, snapshot observation or flow checks.

I won't delete the case labels or renumber the kinds. The kind integer is what callers pass, and shifting numbers would misroute every kind after the gap. The smallest safe form is to keep each label, drop its statements, and leave a short comment saying why the branch is empty.

Each empty branch still has to return something the method's type accepts. Kinds 4 and 16 already return `Unit.INSTANCE`, so they stay that way. Kind 1 returns `value` without assigning it, so it yields whatever `value` was initialised to. I should check what that initialiser is, because the old path that reached `CoroutineErrors.e()` also returned `value` unassigned. Kind 21 was a fold step, and returning `first` unchanged keeps the running count rather than inventing a new value. That is the neutral result for a fold.

Once the bodies are gone, several imports and types may only have been used here, probably including `SheetValue`, `AnchorMap`, `ObjectRegistry`, `SharingSyncManager`, `SelectableItem`, `ScopeCoroutine` and the `UnsafeAccess`/`m83` pair. I should remove whichever ones no longer have users. `DispatchingFunction1` gets the same treatment for its unused kinds (slider drag, range info, scroll event, touch and bouncy scroll). Its touch kind returns `Boolean.TRUE`, which matches the old result when no listener was set.

A test should build instances of the kinds that are still live and check their results are unchanged, so the edit can't disturb the surrounding cases. For the emptied kinds, a small check should assert the new neutral behaviour. Kind 21 should return its `first` argument untouched, and kinds 4 and 16 should return `Unit.INSTANCE` without touching their payloads. That pins down the behaviour if someone later reintroduces a constructor for those numbers.